Several Robolectric UI tests each keep a private copy of the same frame-stepping loop: send snapshot apply notifications, advance the main looper 16 ms, sleep, and re-check a condition until a timeout. The copies have already drifted, for example in whether they lay out Compose roots, how long they sleep, and whether they fail or quietly stop at the timeout. That makes flaky behaviour in the full suite hard to reason about. The notes list activity test should use one shared helper that also lays out the screens it shows.

Right now the notes list test defines its own idleMainUntil. It loops while done() is false, fails with "timed out" past the deadline, and calls Snapshot.sendApplyNotifications because the global snapshot watcher may be waiting on an earlier sandbox's dispatcher. It then runs ShadowLooper.idleMainLooper for 16 ms, measures and lays out each shown activity's Compose root with measureAndLayoutForTest, and sleeps 10 ms. The word puzzle helpers already have an idleFramesUntil that does almost the same thing but skips the layout. The main activity and sudoku tests hand-roll their own variants.

A shared testsupport idleFramesUntil that takes an optional list of views will cover all of these. The notes test needs the layout step because Robolectric draws no frames, and a lazy list composes its items only when it is measured. So the helper lays out the Compose roots found under each view after every frame, and callers that have nothing to lay out pass no views.

With the helper in place, idleMainUntil becomes a one-line delegation that passes shown mapped to each window.decorView. I need to map at call time, after the activities have been added to shown. The Snapshot, ShadowLooper and TimeUnit imports go away, and so does the ExperimentalComposeUiApi opt-in, which moves onto the helper.

The helper uses a do/while, so it runs at least one frame even when done() already holds. That differs from the old loop and is harmless here.

The main activity test wraps its calls in runCatching so a timeout still falls through to its own assertion. The sudoku test's idle() can be expressed as stepping until the uptime clock passes a target. The existing tests that wait for notes to appear, be edited and be deleted are the check that the behaviour is unchanged.